The Kaer Bluetooth ID-card reader connects to a server address hard-coded in its class, and so does the Rennevik reader. Changing the server for a deployment means editing and rebuilding code. The address should come from the app's configuration, so each environment can point at its own server.

Right now `BtKaerNewReader` holds `SERVER_ADDRESS` as a fixed string literal, next to a fixed `SERVER_PORT` of 7443 and fixed credentials. `BtRennevikReader` has the same pattern with its own literal. The project already has a `Config` utility, so I'll read the address through `Config.getStr`. Each reader gets its own key, `kaerServerAddress` here, so the two can differ. I'm leaving the port, user name and password as they are and keeping the field `final`. Callers that use `SERVER_ADDRESS` won't see any difference.

There is an edge case. The field is an instance field, so it is set when the object is built. Config must therefore already be loaded by then. I still need to confirm that, and to check what `getStr` returns for a missing key, probably null or an empty string. The config source also needs entries for both new keys. A test should check that the reader picks up the configured value, and should also check what happens when the key is absent.